The view-binding fields for the video playback screen have names that do not match what the views do. The field called emptyText shows the selected date. contentLayout is the tappable area that opens the calendar. footerContainer and emptyImage are the loading indicator and its spinning image. The hour tabs sit under a nested name, secondaryTabs, that says nothing about hours. This makes the fragment code hard to read and easy to get wrong. Each field should be named for its role, and the names should match the screenshot screen, which has the same layout.

Right now FragmentVideoPlaybackBinding holds emptyImage, contentLayout, headerContainer, footerContainer, tabHour, recyclerView and emptyText. The constructor assigns them from parameters such as ivEmpty, llMain, rlCenter, rlNavigation, tabContainer, timelineRecyclerView and tvEmpty. How VideoPlaybackFragment uses them shows the real roles. It writes the record_today date string into emptyText. It attaches showCalendarDialog to contentLayout's click. startLoadingAnimation hides recyclerView and headerContainer, shows footerContainer, and starts the rotate animation on emptyImage. So the roles are the date text, the date layout, the empty layout, the loading layout and the loading image. The Javadoc also points readers to tabContainer.hourTabLayout, but the field is called tabHour.

I will rename the fields to dateText, dateLayout, emptyLayout, loadingLayout and loadingImage, and give the constructor parameters the same names. I will keep the parameter order exactly as it is. The comment already warns that arguments match only by position. The two ImageViews and four LinearLayouts would still compile if swapped, so changing the order could silently mismatch views against whatever calls this constructor, probably the bind method. That caller still needs a look to confirm its order lines up with the new names. The first ImageView parameter is never assigned to a field. I will rename it ivDate and leave it where it is. What it holds is unclear, and I won't read more into it.

The same renames have to happen in FragmentScreenshotBinding and in every fragment access. That includes the nested LayoutTabHourBinding field, which becomes hourTabLayout, and the comment that should say tabHour.hourTabLayout. A test should check that dateText shows the date, that tapping dateLayout opens the calendar, and that loading hides emptyLayout while showing loadingLayout with loadingImage animating.